No test today covers the ride map while a ride is running. The existing tests check the method-channel calls and the recorded data, but nothing confirms that, on an outdoor ride with GPS fixes arriving about once a second, the ride map platform view actually receives and draws the track. If that link breaks, the rider sees an empty map and no test fails. I want an end-to-end test that starts a fresh outdoor ride, feeds it a short series of real-looking fixes, and checks that the map draws points in the right latitude/longitude order.

The test class already boots MainActivity under Robolectric, takes its FlutterEngine, and drives the app through the `send` helper on the method channel. A test then reads back values like `rideId` from `getData`. That proves the record side works, but the map is a separate platform view. It gets its points from the record later and on another thread, and nothing checks that path. I want a test that goes through the same channels the Dart side uses and then looks at what the map itself holds.

Setup matters most here. The location path needs `ACCESS_FINE_LOCATION` granted and the GPS provider enabled on the shadow LocationManager. The ride map also uses the phone's compass to turn the location mark, so I add a `TYPE_ORIENTATION` sensor to the shadow SensorManager. Without it, the map probably fails to set up or skips its location handling. I create the view the way Flutter does: a `create` call on `flutter/platform_views` with viewType `com.thejoyrun.imin/RideMap` and `SelectMapTypeKey` set to `amap`. Then I fetch it by id from the PlatformViewsController.

The ride has to start clean, because other tests in the class may leave state behind. I call `RunningServiceManager.destroyInstance` and reset the `RecordManagerHandler`. I open the service with `autoRide` and `autoPause` both false, because slow or evenly spaced simulated fixes could otherwise trigger an automatic pause and the points would never reach the map. I then set outdoor mode on the record manager and send `start`.

For the fixes, I advance the main looper one second at a time and simulate twelve GPS locations. Each one moves 5 metres north, which is 5/111195 degrees of latitude, at a fixed longitude of 121.4737 with 5 m accuracy. I set both wall time and `elapsedRealtimeNanos`, because the recorder probably drops fixes that look stale or have no realtime stamp. Small, accurate, regular steps should get past whatever distance or accuracy filter the record applies. That filter still needs a look if the test comes up empty.

The map draws off the main thread, about a second after the record takes the points, so a single check right after the loop would be flaky. I poll instead: up to 50 times, sleep 50 ms and idle the main looper another second, stopping as soon as something is drawn. The view has no accessor for its drawn track, and I don't want to change production code just for a test. So I read its private `lastLatLngList` through reflection. That ties the test to a field name, which is a fair trade for a regression guard.

The assertions pin two things. The track must not be empty, which catches the "blank map" failure. The first entry's index 1 must equal the longitude I fed in, within 1e-5. That guards the pairs against being stored as lng/lat, which would draw the track in the wrong place while still passing a size check. Last, I send `pause` so the running service doesn't keep a live ride into later tests. No other file needs to change.